The Bajaj agent screen, like several other SDK screens, depends on oddly named helper packages for JSON handling and small text and logging chores. These include a b2.Interpolators helper and an s4.JsonConverter. Their purpose is unclear and they are hard to maintain. The screen should use the standard Gson library and plain Android and project calls instead, so that it reads clearly and keeps working as those helper packages go away.

Right now CmsBajajAgentScreen keeps a JsonConverter from s4 as its gson field. It calls Interpolators.setPrefixedText("Version : ", version, versionTv) to show the version, and Interpolators.logPrefixed("agency :", agencyCode) to log the agency code. These helpers only join a prefix with a value and either set it on a TextView or log it. So I replace them with versionTv.setText("Version : " + version) and Utils.logD("agency :" + agencyCode), which Utils already offers. The field becomes a com.google.gson.Gson.

The sibling screens are being moved the same way: the login, ICICI post and Tata denominations screens. That keeps things consistent, and the b2 and s4 imports can then be dropped here. One risk is argument order. In the ICICI screen the old mapper took the class first, while Gson.fromJson takes the JSON string first. I should check every gson.toJson and fromJson call in this file against the Gson signatures, because none of those call sites are in the parts I'm touching.

I also need to check whether Utils.logD matches what logPrefixed did, for example whether either one is suppressed in release builds. A quick test should check that the version label text is the same as before, and that a Bajaj agent request and response still serialize and parse to the same JSON.